In the folder detail screen, the breadcrumb tap handler asks SwipeRefreshLayout whether it is refreshing through an unclear property named `h` rather than the public `isRefreshing` API. Tapping a breadcrumb should still be ignored while a refresh is in progress, and the check should read clearly.

Right now onBreadcrumbSelected navigates only when fragment.isFirstPage is false, the swipePullToRefresh view's `h` is false, and breadcrumbLayout is not animating. In every other case the tap is dropped. The name `h` is unclear. It is plainly meant to be the "currently refreshing" state, and SwipeRefreshLayout exposes that publicly as isRefreshing. I switch to isRefreshing and update the comment to say "not refreshing" so it no longer talks about `h`.

Apart from that, the logic stays as it is. The isFirstPage check and the breadcrumbLayout!! animation check keep their order, and navigateToBreadcrumb still gets breadcrumb.position. Other files in the project are being moved off similar odd accessors at the same time, but this file needs nothing more. A test should check that a tap during an active refresh does not navigate. It should also check that a tap off the first page, with no refresh and no animation, calls navigateToBreadcrumb with the breadcrumb's position.